The camera device interface names its callbacks and methods after what they used to do, not what they do now. Scan results arrive through an "ErrorCallback", and taking a photo is called "startRecording". Callers are misled. Rename these so each name matches its real behaviour, without changing behaviour.

Right now CameraOpenCallback, when the params are in scan-code mode, registers its ScanCodeListener through setErrorCallback. ScanCodeListener implements CameraDevice.ErrorCallback, but its only method is onScanCode. Its comment even admits that scan results come through the error callback. That mismatch runs across much of the CameraDevice interface. PreviewCallback delivers finished recording files, startRecording takes a photo, and isPreviewing really means scanning. Wrappers like startVideoRecording actually open the camera. I'm choosing a consistent rename over adding new aliases next to the old names, because keeping both would leave two ways to register the same listener.

In this file I switch the listener to CameraDevice.ScanCallback, register it with setScanCallback, and fix the comment. The interface, CameraWrapper, StopRecordAction, TakePhotoCallback and the test fake all move together. Anything else implementing CameraDevice still needs a check. The test should confirm that a photo still lands as a JPEG and that a callback registered through setScanCallback makes isScanning true and receives decoded QR results.